The screensaver's slow horizontal pan on the background image keeps running after the screensaver is stopped. It also stacks up when the next image starts, because each cycle creates a fresh animator without ending the previous one. Stopping the screensaver, or moving to the next slide, should end any pan already in progress. That way only one pan drives the image at a time, and nothing keeps animating once the screensaver has been dismissed.

Each slide currently builds a new ObjectAnimator on ivScreenSaver's "translationX", going from 0 to direction * 90 px. It lasts 17000 ms, and the comments say the animation uses REVERSE. That animator is a local variable, so nothing keeps a reference to it. The stop path removes the pending runnables from ivScreenSaverCategory, ivScreenSaverTitle and ivScreenSaver, but it has no handle on the running animator, so the pan probably keeps going, and a repeating animation could run indefinitely. When the next slide starts, a second animator begins on the same property while the old one is still running. The two fight over translationX and the image jitters.

The fix is to keep the current animator in a field, screenSaverAnimator. I cancel it before creating the new one in the slide routine, and again in the stop method next to the removeCallbacks calls. Both places need a null check, because the stop method can run before any slide has been shown. Cancel leaves translationX wherever it stopped. The next animator explicitly starts from 0f, though, so that is fine. A test should start the screensaver, advance to a second slide, and check that the first animator is no longer running. It should then stop the screensaver and check that no animator is still running.